In TtsManager, the TTS listener callbacks use meaningless parameter names such as s, s1 and i. The logs built from them are hard to read and easy to get wrong. Renaming them to say what each value carries makes the callbacks clearer and safer to work with later.

The anonymous listener in TtsManager overrides onTTSPlayNext, onTTSPlayProgress and onError with parameters named s, s1 and i. In onTTSPlayNext the log prints s1 before s, and nothing in the names says which is the text and which is its id. I want to rename them to text, textId, progress, sessionId and textId. The meanings come from how the values are used and from the callback contract, so I still need to check them against the SDK documentation. This is a rename only. Each log statement has to keep the same output and ordering ("开始播放: " followed by the id, then "|" and the text). The empty onError body stays empty.

Parameter names in overriding methods do not affect the interface signature, so no callers or other files need to change. The same goes for the unrelated callbacks between these methods. Renaming is better than adding comments because the names then document themselves in every log line. No behavioral test is needed. A compile check and an unchanged log format are enough.